The post screen tests borrow their wait-for-background-work step from the timeline tests. Every time PostTest opens a post, likes it, submits a comment or reopens the comments screen, it calls a static helper that belongs to the timeline suite. So the post tests depend on another test class for nothing more than shared infrastructure, and any other suite that needs the same waiting faces the same awkward choice. The helper that waits for queued background tasks and the main-thread work they post should live with the rest of the device plumbing, so that every suite can reach it in the same way.

At the moment TimelineTest.settle runs three rounds. Each round queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waits on it in 25 ms slices, idling the main looper between slices. It fails with "tasks still running" once about 60000 ms have passed, then finishes with Device.idle. PostTest calls TimelineTest.settle after starting Single_Post_Page and Post_Comments, after clicking Submit, after a card click opens the post, and after each like toggle. The logic has nothing to do with the timeline. It sits in TimelineTest only because that suite needed it first.

I'm moving it into Device as a public static settle, next to idle, because Device already owns starting screens and idling the looper. The alternative the code suggests is to leave it in TimelineTest and keep reaching across suites, or to copy it into PostTest. Copying would let the two versions drift apart, and reaching across means PostTest keeps a dependency on another test class for no reason. TimelineTest already imports Device, so its own helpers can call Device.settle with no new coupling.

The behaviour should stay the same: three rounds, the 25 ms await slices, the 60000 ms limit, the same message, and a final idle. Device isn't a JUnit test class, so I'll throw an AssertionError directly in place of assertTrue, which carries the same message. I should be careful with the boundary. The old check asserted waited < 60000, so it failed once waited reached 60000. The new check fails when waited > 60000, which gives one extra slice. That is harmless, but it isn't strictly identical. The AsyncTask, CountDownLatch and TimeUnit imports move from TimelineTest to Device. ShadowLooper probably stays in TimelineTest if other code there still uses it, so that needs a check.

In TimelineTest I also need to update dashboard, click, pullToRefresh, the load-more scrolls and the offline retry clicks. Then no callers of the old helper remain and it can be deleted. No new test is needed. The existing PostTest and TimelineTest cases exercise settle heavily, so they should pass unchanged, and that is what confirms the move is faithful.